When the setup tool fetches the DCC summary and the server refuses access, the refusal is not reported as an access-control error. It falls through as a generic publishing failure. The caller should get the same access-control error it declares, carrying the server's message.

In SetupMain, the call to client.getDccSummary() is wrapped in a try block. It catches AccessControlFault_Exception and rethrows it, and wraps anything else in a SecureSenderException keyed "Messages.error-publishing-server-message". The service client probably now raises the api-level AccessControlFault rather than the configuration package's AccessControlFault_Exception, so the first catch never fires. Access denials then land in the generic branch and lose their meaning. CDPConfigAPIProxy.exchangePublicKeys is being given the same treatment, so this is a shared shift in the client's fault types.

I'll catch AccessControlFault and translate it into AccessControlFault_Exception with the original message and the fault as cause. That keeps the method's declared contract, so callers don't change. The Exception catch stays below it for everything else. I still need to check whether OperationFailedFault can come out of getDccSummary here too. A test should stub the client to throw AccessControlFault and assert that an AccessControlFault_Exception surfaces with the same message and cause.